In the firmware file download progress row, the right-hand action icon (cancel or progress) doesn't sit at the row's right edge. It lands just after the version and file-info captions, so it shifts with text length. It should be pinned to the row's end and line up consistently across rows.

FirmwareFileDownloadProgressContent wraps its children in a bare ConstraintLayout with no modifier, so it sizes to its content. The refs inside, including progressRef for the right-hand icon, are linked to parent.end. With a wrap-content parent, that end is simply wherever the widest caption stops. The icon therefore drifts left or right depending on the version and file-info text, instead of staying at the row's edge.

The smallest fix is to give the ConstraintLayout Modifier.fillMaxWidth(). Then parent.end is the row's end, and the existing constraints work unchanged. I'll add a short comment saying why the width matters. Reworking the constraints, or adding a spacer, would leave the root cause in place. I still need to check that the caller's container gives the row a bounded width, and that long captions still stop before the icon rather than overlapping it. A UI test should check that the icon's right bound equals the row's right bound, whether the captions are short or long.